In the episode list, an episode whose cache entry is READY with nothing under way gets the same blue mark as one that is actively being worked on. A settled, idle item should look like one with no cache activity, so users see activity only when something is actually happening.

STATE_COLORS in EpisodeListAdapter is indexed first by CacheItem.CacheState, in its declared order, and then by AudioService.PlayerState. The fifth entry, which per the new comment corresponds to READY, is 0xFF1E88E5, the same blue as the entry before it. So a finished download that is just sitting there is coloured like an in-progress state, which suggests work is still going on. The fix is to give that slot the grey 0xFFBDBDBD used for the first (NONE) entry. I'm keeping the table's shape and length and only swapping the one value, because the indexing depends on positions, and adding a special case in the bind code would split the colour logic.

I also update the comment to say that READY is shown as NONE on purpose, so no one later "fixes" it back to blue. I should still check the CacheState enum order to make sure the fifth slot really is READY. A test should confirm that a READY item with no playback gets the same colour as a NONE item, while the player-state colours stay the same.